The screens that share list paging, toasts, stored preferences and event tracking import those helpers from several different package paths. The toast and preferences helpers alone appear under four or five packages, so each screen depends on its own copy. In the shopping cart, the delete confirmation popup is given its style as a raw numeric resource id, which breaks whenever resource ids are renumbered. I want every affected screen, starting with the shopping cart, to use one agreed set of helpers and to refer to the popup style by its resource name. Behaviour must not change.

The shopping cart activity imports its toast helper from `app.common.widget` and its preferences helper from `app.storage.prefs`. The mail manager imports the same-named classes from `common.ui.toast` and `common.data.pref`. The topic fragment uses `logic.common.utils` and `logic.storage.prefs`, and the certificate screen uses `shared.base.util`. Each of these screens also pulls paging and formatting helpers from `AppUtils` and analytics calls from `TrackUtils`. Because these copies are scattered, a fix to one does not reach the others, and nobody can tell which copy is current. I am moving all of them onto one set: `util.ToastUtils`, `util2.SharedSettings` for stored values, `RecommendUiUtils` for list and price helpers, and `AppActionManager` for event recording.

In the cart, the work is mostly mechanical, but each call has to keep its meaning. The `uids` lookups in the delete, list and exist-goods requests must read the same key. So must the `studyPoint` write after the list response. The new preferences class has to store under the same file and key names, or the user looks logged out and the cart loads empty. I still need to confirm that `SharedSettings.getStoredString` and `setStringValue` behave like the helpers they replace. The refresh-label setup moves to `initPullLabels`, and the price text keeps its "￥" prefix with `formatPrice`. The page-slice arithmetic keeps using `shortLimit`, the pull-up check keeps using `longLimit`, and `startFillOrder` keeps receiving the same intent model. I need to check that the new class defines these constants with the values the old one had, because the slice start and end and the `PULL_FROM_START` versus `BOTH` decision depend on them.

The delete confirmation builds `AlertPopup` with a literal `2130969305` as its default style attribute. Generated resource ids can shift whenever resources are added or reordered. If that happens, the number would point at some other attribute, or at nothing, and the popup would lose its styling without any build error. The value was probably meant to be the notice popup style, so I am passing `R.attr.noticePopupStyle`. That attribute has to be declared in the attrs resources and set in the theme this activity uses. I will check both before relying on it, because a missing theme entry also silently falls back to no style.

I am renaming to one canonical class per concern instead of keeping thin forwarding wrappers in the old packages. Wrappers would keep the old paths alive, and new code would keep importing them. Since every caller is being touched anyway, moving all imports at once costs little more, and the old classes can be removed once nothing references them.

Other screens need the same treatment: the mail manager's tracking and refresh-label calls, the certificate screen's `pxrz_id` and `pxrz_name` reads, and the topic fragment's `uploadList` write. In the topic fragment, the local cache update also switches from `accessDatabase` to `sendLocalModifyCacheRequest`. I should confirm that this path issues the same database work. A project-wide search for the old import paths should come back empty before I finish.

A test should pin down the stored-value round trip: a value written under a key through the new preferences helper must be readable back under the same key. It should also check that the cart's pagination still produces the same slice bounds and pull mode for a given page number and item count. It should check that the event names "click_shoppingCart_delete", "click_shoppingCart_deselectAll" and "click_shoppingCart_toSettlement" are still recorded. Finally, a check that the delete popup resolves a non-zero style from the theme would catch a missing attribute.